The desktop view cannot yet serve the new second-display session modes. With the phone acting as a touchpad for a desktop shown on an external display, a drag still pans or drags at the finger and a tap still clicks under the finger, when the drag should move the remote pointer and the tap should click where the pointer is. The session also cannot tell that a tap may have landed on a text field and needs the keyboard. The controllers need to zoom, pan, reset and redraw the view, hold a still image across standby, and take a snapshot. An optional watermark must show over the desktop.

Today DesktopView maps touches straight to the remote desktop. onScroll either drags from lastTouch or pans the viewport. click sends a press and a release at the touched view point and does nothing more. There is no notion of a pointer that lives apart from the finger. The other objects in the session, the presentation controller and DesktopHelper, have only the view's internal plumbing to act on it, and that is not enough to drive zoom, redraws or frames from outside.

For touchpad mode I will keep the remote pointer in ScreenState.cursorX and cursorY, since that state already holds the cursor, and move it by the scroll deltas. The view only knows how to go from view to remote coordinates through toRemote, so I need the reverse as well. I will add toView, which subtracts the region's bounds offset (zero when region is null) and maps the point through the viewport matrix under the same viewport lock. The scroll then runs like this: take the cursor's current view point, subtract dx and dy, convert back to remote, clamp to zero and maxX or maxY, and send a mouse move with no buttons at the clamped point's view position. After that it clears the dirty flag and commits the cursor. A drag that has already started keeps its existing path, which is why the check is for touchpadMode and not dragging. A click in touchpad mode swaps the tapped point for the cursor's view point, so it lands where the pointer shows. I considered a separate touch handler for this mode, but a flag on the existing gesture callbacks keeps pinch and drag working unchanged.

After any click, in either mode, the cursor state moves to the clicked remote point. If a notification handler is set, the view sends the session helper an empty message with the what value 1013, meaning the pointer moved and a text field may now sit under it. The handler can be null, so that call has to be guarded.

The controllers need a small public surface. moveViewport sets the zoom in ScreenState and reuses panBy. resetViewport puts scaleX, scaleY, lastScaleX and lastScaleY back to 1 and the pans back to 0, then calls updateViewport. updateScale recomputes the region's density when there is a region. onTopologyUpdated and refreshLayout pass through to updateScale, and refreshLayout also requests a layout. redraw and clearSurface wrap postInvalidate and resetVideo. setBackgroundBitmap installs a mutable ARGB copy as the frame, so the caller's bitmap is never drawn or changed. toBitmap returns an immutable copy, or null before the first frame. Both are synchronized like postVideoFrame, so they cannot race the decoder. I also add a densityScale field for a secondary display's view; the code that sizes that view will probably read it, and I still need to check that.

The watermark draws after the frame, only when WatermarkManager reports it enabled. It uses the application's label in white at 0x40 alpha, 24 dp text, rotated by -30 degrees about the view's centre. The tiles run from one view size before the view to one after it, so the rotated tiling still covers the corners. The text is drawn after the viewport mapping, so it does not zoom with the desktop.

Tests should check the following. A touchpad scroll moves the cursor by the scaled delta and stops at 0 and at maxX or maxY. A touchpad tap clicks at the cursor and not at the finger. Every click posts the cursor-moved message when a handler is set and does not fail when none is. resetViewport leaves scales at 1 and pans at 0. toBitmap returns null before any frame, and after setBackgroundBitmap it returns a copy that equals that image.